Comparing a LivesInWorkspace feature against its baseline fails with a NullPointerException when supportSharing is unset on either side. The comparison should work in that case too: an unset value is treated as null and reported as a difference only when the two sides actually differ.

The difference report for LivesInWorkspace checks supportSharing by calling compareTo on the current Boolean and passing the baseline's value. The existing comment already notes that supportSharing has no default. So if the current value is null, the method call itself throws. If only the baseline is null, Boolean.compareTo throws once it reads the argument. Either way the whole report is lost because of one unset field, even though the other fields compare fine.

I'll replace the ordering comparison with a null-tolerant equality check using java.util.Objects.equals. That also needs a new import. I only need equal or not, so an ordering is unnecessary. Equality also saves me from writing my own branches for the null cases. Both null counts as equal. One null against true or false counts as different, and the message prints "null" for the unset side, which is fine. Tests should cover both-null, each one-sided null, and the non-null equal and unequal pairs.